The mobile account presenter still points at the old task helpers nested inside AsyncExecutor and at a channel-list event class in an unclearly named package. The rest of the login code has moved to the shared task helpers and to the model's event package, so this presenter no longer fits in and risks posting an event type nobody listens for. Two public method names also misdescribe what they do. It should build against the current locations and use clear names.

Right now MobileAccountPresenter extends TaskPresenter and uses TaskManager, both imported as nested types of AsyncExecutor. It imports ChannelListChangedEvent from app.core.event.bus.channel.list.model. AbsAuthorizeActivity now posts ChannelListChangedEvent(true) from com.wellavio.android.model.event, and the other login and feedback classes import TaskManager and TaskPresenter from com.wellavio.android.common.utils.task. I switch the imports here to the same classes. Adding a second copy or an adapter would leave two event types on the bus. Subscribers match on the class, so an event posted from one package would probably never reach listeners registered for the other. The bodies should need no change, because the helper and event signatures look the same. Any difference in the new TaskManager API, such as the submitTracked call FeedPresenter now uses, still needs a look at the submitTask calls here.

I also rename loginMobile to requestCaptcha and changeMobile to bindMobile, because the old names hid what each method does. I rename rather than keep aliases, so the presenter has one name per action. Each call site, probably in the mobile login activity or view, has to move to the new names. I still need to find them all. The documented behaviour must stay the same: the phone field is stored before the network check, even when false is returned, so loginWithCaptcha and bindMobile always see the latest number. A test should pin that down, and should check that the channel-list event this flow posts is the model.event type.